The translation result edit fragment's binding gives no access to the layout that wraps the editable content (the view with id content_layout). Code that uses the binding, including the search-bar variant, cannot reach that container without a manual lookup. The binding should expose it as a typed LinearLayout, alongside the other id'd views, so the fragment can work with it directly.

Right now SearchBarBinding3 maps six ids into slots 3 through 8, and slots 1 and 2 come from binding tags. It calls mapBindings with an array size of 9, then passes the views to the FragmentTransResultEditBinding constructor with a cast for each slot, starting with the EditText at slot 7. The container with id content_layout has no slot, so no binding class holds a field for it. I'm giving it the next free slot, 9, rather than shifting the existing indices. Renumbering would touch every cast and could break the ordering that this subclass and FragmentTransResultEditBindingImpl have to share. With a new slot the array size goes up to 10, and the comment that says every value must stay below the size needs the new number too. Otherwise mapBindings would be writing past the end of the array.

The base class gets a contentLayout field, and its constructor takes it as the first view argument. So both SearchBarBinding3 and the Impl have to pass (LinearLayout) bindings[9] first, ahead of etContent. If the argument order or the cast is wrong, inflation throws ClassCastException or the fields get the wrong views. The view behind content_layout has to really be a LinearLayout in the layout XML, and I still need to check that. A test should inflate the layout through both binding classes and assert that contentLayout is non-null and is the view with that id, and that etContent and llTitle still resolve to the right views.